When a shopper turns on the pickup-today switch and no eligible store is selected, the switch should flip back off and the store locator should open, with nothing else happening. Right now, flipping it back off seems to re-enter the switch's own handling, which can trigger unintended off-state logic such as cart updates or analytics. It should reset quietly.

In PickupCheckedListener's onCheckedChanged, when the switch is checked but the store condition fails, the else branch calls this.views.bopisSwitch.setChecked(false) and then this.activity.showStoreLocator(). Since this listener is still registered on bopisSwitch, setChecked(false) calls onCheckedChanged again with isChecked false. That drops into the outer else branch, which is probably meant for a real user opt-out. So a reset done by the code gets treated as a user action, and it may send a delivery-mode update or an analytics event the shopper never asked for.

The plain fix is to unregister the listener around that one programmatic change. I set the listener to null, uncheck the switch, and then register `this` again before opening the store locator. A flag field would also work, but it adds state that has to be kept correct across calls. A test should check that this path opens the store locator once, and that it makes no cart update and logs no opt-out event, while a real user uncheck still runs the normal off-state logic.